The dimension-combining code in the abstract `Dimension` class is cluttered with explicit `(Integer)` casts on values read from maps that are already typed as `HashMap<Dimension, Integer>`. These casts add noise and hide the real arithmetic in both combine loops. The code should read cleanly with the casts gone, while behaving exactly as it does now.

Both combine methods copy `getPrimitiveDimensions()` into a `combined` map. They then walk the other dimension's components. For each one they look up the current exponent, defaulting it to zero, and subtract or add the other side's exponent. Zero results are not stored, so a component that cancels leaves no key behind. Both maps are declared `HashMap<Dimension, Integer>`, so `combined.get(component)` and `other.get(component)` already return `Integer`. The `(Integer)` casts are redundant leftovers, probably from code written before generics. I am removing only those casts. The null check, the `intValue()` arithmetic and the dropping of zero exponents stay as they are.

I am leaving the raw `new HashMap(...)` construction in place. Changing it to a diamond would be a separate cleanup and could change the unchecked warnings, so it is out of scope. The `other.get(component)` lookup is keyed by the same map's `keySet()`, so it cannot return null here, and removing the cast does not change that. Existing tests for multiplying and dividing dimensions should pass unchanged. That includes the case where exponents cancel and the resulting map must equal a dimensionless one.